AddDownloadFragment no longer builds against the reworked DownloadHeadInfo, which now exposes url and name as Kotlin properties. The fragment's confirm handler should read and write those fields in the new form, so the fragment compiles and its open-browser and save paths keep working.

The confirm handler in AddDownloadFragment reaches into mHeadInfo through accessor calls. When isOpenBrowser is false, it calls getUrl() to build the OpenUrlEvent, starts an activity and finishes the host. Otherwise it calls setName() with viewModel.url.value and copies the supportsMultipart switch into isOpenDownloadList. DownloadHeadInfo now declares these as properties. The Java listener elsewhere calls setName, setOpenDownloadList and isOpenBrowser() on it, and the header-probing code treats info.url as nullable and assigns info.name directly. From Kotlin, calling getUrl() or setName() on a Kotlin-declared property does not compile, so I switch those two spots to property access, mHeadInfo.url and mHeadInfo.name = ....

Nullability is the edge case to check. viewModel.url.value is nullable, so name probably has to be a String? for the assignment to hold. url is nullable too. Passing it to OpenUrlEvent already happens in the probing code, so that constructor probably accepts null, but I still need to confirm it. I am not changing control flow. A test should check that, when isOpenBrowser is false, the event carries the header's url, and that otherwise name ends up equal to the view model's url value.